The report tests only check the numbers behind each chart. They never check that the chart page loads or that anything gets drawn on it. Robolectric's WebView runs no script and never reports that a page has finished loading. So a report could point at an HTML page that is missing from the packaged assets, or at a page whose scripts lack the function the app calls, and every test would still pass. The tests should prove, for each predefined report and for a custom category bar report, three things: the chart page the app loads is packaged, that page defines the functions the app calls, and the app actually sends its draw call once the page is ready.

Today predefinedReportsShowTheirTablesAndCharts walks the report buttons, opens each report and checks the visible texts. Where a chart is expected, it compares the sums the report computed on page 0 of the ViewPager. Nothing looks at the WebView inside ChartDataGraphCell. Under Robolectric the cell's loadUrl only records a URL. No script runs and onPageFinished is never delivered. So the step where the cell calls displayChart after the page loads is never reached. A renamed asset, a dropped script include or a misspelled JavaScript function would all go unnoticed.

I want a helper, chartPageDrawn, that takes a ChartDataGraphCell and does three things. First, it reads the last loaded URL from the shadow of its mWebView. Second, it resolves that URL through TestApp.assetPage. That reads the file:///android_asset/ page plus every script it includes, and it fails if any of them is not packaged. Third, it checks that the combined text defines displayChart, toggleSize and drawMinMaxDataValuesLines, which are the functions the cell calls into. Then it delivers the missing load event itself by calling the WebViewClient's onPageFinished. It runs the looper for 1500 ms and asserts that the last loaded URL now starts with "javascript:displayChart(". It returns the page's file name. Driving the real client callback is better than calling the cell's drawing method directly, because it exercises the same path a device takes once the page is ready.

Not every report shows a chart cell, so in the button loop I only call the helper where find returns a cell. The helper's checks are worth little if some page is never reached. So I collect the returned names in a TreeSet and assert the exact set at the end, sorted: bar_stacked.htm, categories_drilldown.htm, categories_multiple.htm, forecast.htm, networth.htm, trends.htm. categories_drilldown.htm comes only from a custom report of categories drawn as bars. None of the predefined buttons should produce it, so I extend the test. After the existing custom-report block I go back twice and open the custom report form again. I pick the categories data type and then the bar chart type, press done, and run the helper on the cell that appears. The exact-set assertion also catches a page that is silently dropped or renamed.

The chart type field sits further down the options list. The spreadsheet payees test already scrolls the optionsTableView with setSelection until the field is created. I am moving that loop into a shared fieldOf in ReportsScreen and using it in both places, so the scrolling lives in one spot.

Several things change outside this class. TestApp gains assetPage. It rejects non-asset URLs, resolves the script src attributes relative to the page URI, and reads them through the application's AssetManager. The investments test gets a similar check for createChart. It records onPageStarted URLs so that it can find the page loaded just before the script. This class needs imports for WebView, IOException, Set and TreeSet, and the test method and the helper now declare IOException.

One edge case is timing. The draw after onPageFinished may be posted rather than immediate, so I wait with run(1500) before asserting. Another is that the last loaded URL before the manual callback has to be the page itself, not an earlier javascript: call. Otherwise assetPage throws its "not an asset page" error, which would at least be a loud failure. The test should pin down packaging, the function definitions, the draw call and the full set of pages.